The local-cache path for "other query" additions is harder to follow than it needs to be. Call sites use older or muddled parameter names, and the cached output gets unpacked by hand. Bring it in line with the renamed DAO, output-helper and history-event APIs so the cache path reads clearly and matches the web path.

Right now fetchLocalCacheOtherQuery reads additionDao.getAll with an argument named expireTimeInMillis, even though what it passes is the current time. It then calls outputData(this@fetchLocalCacheOtherQuery, content) on operatorDispatcher. That returns pairs, and after setReceiveApiOrDBCache the code maps each pair down to it.first. Last, it emits ChannelEvent.Message.History.Addition with originParam and content. The sibling web fetch and the subscription handlers are moving to consistent names at the same time: param/dataCollection on the event, base/value on SubscriptionKey, and requestType/responseType/indices/params/features on getOtherQuery. So this file has to follow. I pass nowTime to the DAO. I call a helper that returns the pure data list directly instead of unpacking pairs, and I emit the event with param and dataCollection.

The ordering stays as it is. Data is computed, then the receive mark is set even when the cache returns nothing, then the event goes out. The DAO, the output helper and the event class must all take the new names. A test should check that an empty cache still marks receipt and emits an Addition with an empty dataCollection. It should also check that rows are filtered against the current time and configuration.version.